The helper that gives an owner's view model store lives in a shared package under a name that does not say what it does. It should sit with the other account code and have a clearer name, so that callers such as the history owner lambda read plainly and find it in the right place.

Right now HistoryOwnerLambda imports AccountDispatcher from app.shared. In its default branch it calls AccountDispatcher.viewModelStore with the Lazy value and the label "owner.viewModelStore". The other branches, such as case 2, invoke a Function0 and cast the result to ViewModelStoreOwner, and they do not touch the dispatcher. The dispatcher is account logic, so the shared package is the wrong home for it. The name viewModelStore also reads like a property, when it is really a lookup keyed on a lazy owner. I am moving the class to app.account and renaming the method to viewModelStoreOf. The arguments and the label string stay the same.

This lambda is only one of the callers. Every other import of app.shared.AccountDispatcher and every call to viewModelStore probably needs the same update, and the class itself has to move. I will search the project for both. A good check is that the default branch still returns the store for the lazy owner, and that the project compiles with no references to the old path left.